When the clock reads earlier than the last recorded click, `ClickUtils` misbehaves. `isFastClick()` keeps reporting every click as fast, so taps are ignored until the clock catches up. `showMessage` treats the first press as a second one and goes back. A clock behind the last click should start over.

Both checks subtract the stored time from `SystemClock.elapsedRealtime()` and compare the result with an interval using only "less than". If `now` is behind `lastClickTime`, the difference is negative, so `isFastClick()` returns true. It also never reaches the line that stores the new time, so it stays stuck until `now` is at least `FAST_CLICK_INTERVAL` past the old value. In `showMessage`, a negative gap with `lastMessageTime > 0` takes the `onBackPressed()` path even though no recent message was shown.

I'll add a `now >= last` guard in front of each subtraction. That way a backward clock falls through to the normal branch, and in `isFastClick` that branch records `now`. I'm not using `Math.abs`, because it would still count a small backward step as fast; any backward step should start over.

A test should put the stored time ahead of the clock and check two things. First, `isFastClick()` returns false. Then a second call within 500 ms returns true. I'll also update the doc comment.